Each screen test (function, setup) repeats the same steps to reach its screen: link to the device, click the main menu item, then start the activity the app launched. This should live in one shared place. The function screen's file-open test should also cover moving up a folder and back down before picking a file.

Today FunctionScreenTest.open() calls link(), clicks R.id.action_function on main's shadow, and builds the function activity from getNextStartedActivity() with Robolectric. SetupScreenTest.open() does the same for R.id.action_settings and setup. Only the menu id and the activity class differ, so I'll put a generic helper in AppCase, bounded by Activity, that takes those two and returns the started screen. Each test's open() then just assigns screen from that call and becomes void, because callers use the field anyway. That is cleaner than a subclass hook, and the Robolectric import can leave the function test. I should still check that no caller uses the return value of the old open().

In the same test, the file chooser is reached through function.bt0 and choose() with "cfg/" then "a.tcf". I want choose() to go into "cfg/", up with "../", back into "cfg/", and only then pick "a.tcf". That probably relies on choose() taking any number of entries, which needs a look. The test should confirm that after this round trip, tWF_Ctrl.OpenFileName is still the absolute path of a.tcf, and that cb1 and rb1 are checked as before.